When the design screen deselects before opening the text editor (action 5) or before adding a QR code (action 15), it passes null to the object-select call instead of plainly clearing the selection. These paths should drop whatever is selected in a clear and dependable way, so the editor and QR flow start with nothing selected.

Today the action handler in UCDDesignFragmentAction deselects by calling fragment.viewModel.selectObject(null) in two places. The first is case 5, before resetDesignView and openTextEditor. The second is case 15, before showProgress and generateQRCode. Passing null to a select call hides the intent. It also depends on selectObject treating null as "clear everything", which still needs a look. The view model appears to be moving toward explicit, named operations alongside this change, such as selectRaster, updateFullData, resetUndoRedo and refreshSelection. So I want both sites to call clearSelection() instead.

Before switching, I need to confirm that clearSelection exists on UCDDesignViewModel. I also need to check that it resets the same state selectObject(null) did, probably including the focused text object, so neither flow keeps a stale focus. The order of calls in both branches stays as it is. A test should pin down two things. After action 5 the selection is empty when the text editor opens. After action 15 nothing is selected while the QR code is generated.